The home screen test for a stop card's "expand all lines" toggle is too loose. It only checks that expanding shows every line and that the label no longer starts with "展开". It never checks the exact collapsed label or that tapping again collapses the card, and it edits a shared fixture to build its data. I want the test to cover the full expand and collapse cycle with exact labels.

Today the test takes the `nearest` fixture and, inside `apply`, triples its `busList`. That changes the shared object in place, so anything later in the test that reads `nearest` sees the inflated list. It then passes a single-item list to the adapter and asserts that `ll_stop_lines` holds 2 children. After one click on `tv_stop_expand` it expects the child count to equal `busList.size`, plus a negative check on the label prefix. A wrong count in the label, a missing "收起" text or a collapse that never happens would all still pass.

I'll feed the adapter the real `stations!!` data instead of building a copy. The first station probably has three lines, which makes the collapsed label "展开全部3条线路". A small helper returns the line count and the expand text as a pair, and `row()` calls `layOut()` fresh each time, so every read sees the rebound view and I don't have to hold stale references. The test then pins three states: 2 lines with "展开全部3条线路", then 3 lines with "收起" after one click, then back to 2 lines and the original label after a second click. The click-through to the detail activity that follows stays as it is. It still uses the first line of the now-collapsed row.